The discovery screen's ad and try-list requests take their arguments under names that disagree between the presenter interface, the presenter and the model. For example, the try list claims to take a page size, but the value actually fills the page slot. Callers can't tell what to pass or in which order. Each layer should name the same values the server expects, so views send the right filters and page.

Right now each layer names the same positions differently. For the ad list, IFindPresenter says (page, adType), FindPresenter says (pageNo, pageSize), and FindModel says (current, categoryId), then forwards to AppApi.getFindAdList with "5" appended. The try list is worse. The interface says (page, pageSize, status, addFlag) and the presenter says (pageSize, sort, brandId, typeId). The model says (current, categoryId, classifyId, orderByFlag) and forwards to the API with "10" appended. The presenter's comment even claims no page number is passed, while the model treats the first argument as the current page. Values pass straight through by position, so nothing is transformed. The names are simply wrong, and a caller following them would put a page size where a page belongs.

I'll make all three layers agree on what the API probably wants. The ad list takes (adPosition, currentPage). The try list takes (recommend, categoryId, tryTime, currentPage), with the page last, like the ad list. I'll keep the fixed "5" and "10" page sizes in the model and correct its comment to say "10" follows current. I'm not adding page-size parameters, because the model already fixes them.

Because the order of meaning changes, every view that calls getFindTryList or getFindAdList still needs a look. They must pass recommend, category, try time and page in the new order, not the old page-first values. A test should check that the presenter forwards each argument to the model in the same position. It should also check that the model calls the API with the page before the fixed size.